When the test base cannot read its XML config file from the classpath, the error is only logged. The test then fails later with a confusing NullPointerException in populateEntityDetails. A missing or broken config should fail right away with a clear message that names the file and keeps the original cause. The stream it reads should also be closed.

Today readConfigFile sets up a SAXBuilder with external entities turned off and opens CONFIG_FILE through the class loader. It builds unittestDoc and, if that is non-null, takes rootElement. Any exception goes to LOGGER.error with its message, and the method then returns normally. That leaves unittestDoc and rootElement null, so the next populateEntityDetails call throws a NullPointerException far from the real cause. The InputStream is also never closed. If the resource is missing, getResourceAsStream returns null and builder.build fails. The catch swallows that too.

I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll keep the log line and then throw an IllegalStateException that names CONFIG_FILE and carries the cause. I could declare a checked exception instead, but that would change the method's signature for every caller. An unchecked exception keeps readConfigFile's signature unchanged. A null stream from try-with-resources is skipped on close, so a missing resource still ends in build's exception and then in the new throw. I'll update the javadoc to match. A test should show that a missing or malformed config throws IllegalStateException with a cause, and that a valid file still sets rootElement.